The journey request callbacks take headers typed with an unclear name, c.a.a.a.e_2, which makes them hard to read and to keep in step with the HTTP client library. They should use the library's own cz.msebera.android.httpclient.Header type, with no change in behaviour.

PagingJourneyListRequest overrides handleSuccess and handleFailure from SignedJourneyRequest. Each override calls super first, which stores the status and parsed JSON, and then calls notifyListener. Both methods take a c.a.a.a.e_2[] headers parameter. The sibling request classes do the same, and GzipJourneyRequest also keeps its responseHeaders field and its gzip request entity under unclear names. Because these are @Override methods, their parameter types must match the base class exactly. So the overrides here, in every sibling, and in the base request classes (probably SignedJourneyRequest too, which still needs a look) have to switch to cz.msebera.android.httpclient.Header[] at the same time, or the build breaks.

I'll write the fully qualified name instead of adding an import, to match how the sibling files do it. The bodies stay as they are: super runs first, then notifyListener, on both success and failure. A test should check that the listener fires once on success and once on failure when given a Header[] array, and that it sees the status code for that attempt.